The setvar shell command takes a variable name as its second argument, but then throws it away. It invokes the service method and never stores the result, so later commands such as deploy cannot use it through ${name}. Setvar should assign the invocation's output to the named shell variable. Its Command interface should also move to the Felix shell one, which the other commands now use.

Today SetVarCmdImpl reads the second token, the variable name, and discards it with a bare st.nextToken(). It then parses the service filter, the method name and the options, and calls invokeMethodOnService, which fills stringBuffer. Nothing is done with that buffer, so the command behaves like invoke. It also still implements the older org.bramevo Command, while the other commands and the new Activator register against org.apache.felix.shell.Command. I switch that import so the registration type matches.

To store the result, I keep the name and, after the invocation, look up the ShellContext service through bundleContext. If it is present, I call setVar(varname, stringBuffer.toString().trim()) and then unget the reference. If the service is absent I skip silently. I look it up per call instead of holding it in a field, because this class is built by a plain activator with no injection. A test should check that a method's printed result ends up trimmed under the given name.